The widget style adapters, such as InflatableFlexiblePanelAdapter and its dynamic-panel siblings, depend on an in-house app.core package. They take their default-argument marker, their NotNull and Nullable2 annotations, their color lookup, Intrinsics and Unit from it. That duplicates types the project already gets from the Kotlin runtime, the JetBrains annotations and the utilcode library. The adapters should use those standard types so they match the rest of the codebase and interoperate cleanly with Kotlin callers. The change should not alter selection, stroke colors or click behavior.

Right now this adapter imports DefaultArgsMarker, NotNull, ColorCompat, Nullable2 and Intrinsics from app.core. The static stroke colors come from ColorCompat.getColor on color_008cff and color_background. The synthetic default-argument constructor and the Companion's extra constructor both take a DefaultArgsMarker. onItemClick marks its Integer parameter with @Nullable2.

Those helpers mirror well-known types. Kotlin callers that use default arguments reach the constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, so a signature built on a custom marker type probably will not match what Kotlin emits. I am therefore switching to DefaultConstructorMarker, org.jetbrains.annotations NotNull and Nullable, kotlin.jvm.internal.Intrinsics, and com.blankj.utilcode.util.ColorUtils for the color lookups. Keeping app.core as an adapter layer and redirecting it internally is an option, but it would leave the awkward Nullable2 name and the marker mismatch in place. This is an import and type swap only. The mask logic (i2 & 1), the click ordering and notifyDataSetChanged stay as they are. Here, currentIndex is stored after super.onItemClick, and DynamicPanelDisplayAdapter stores it before. I am not touching either order.

The same swap has to happen in DynamicPanelStyleAdapter, DynamicPanelDisplayAdapter and DynamicPanelThemeAdapter. The theme adapter also uses Unit, which becomes kotlin.Unit, and its nullable listener field and accessor annotations move to Nullable. Other files that still reference app.core need a look, and so does whether app.core can go away afterwards. The stroke colors are static initializers, so ColorUtils.getColor runs at class-load time and depends on the utility library being initialized first. That needs checking. A test should construct each adapter through the default-argument path, confirm the initial index is 0 when bit 0 is set, check that the stroke colors resolve to the expected resource values, and verify that clicking updates the selection with the same ordering as before.